The sliding panel's saved state does not resolve. Its Parcelable creator refers to the panel's state class by a `$`-style name that is not a real nested type of `SlidingPanel`, so the code does not compile. The panel needs a proper saved-state type so that its state can be written to a Parcel and read back across view state save and restore.

Today `SlidingPanel` is a `LinearLayout` whose constructor reads its attributes. It has no nested state type. `SavedStateCreator` sits in the same package and builds a `SlidingPanel$SavedState`. That form is unclear and does not resolve as a member of the panel. I'll add a static nested `SavedState` extending `View.BaseSavedState` that carries an int `value`. Its `CREATOR` points at the existing `SavedStateCreator` rather than an inline creator, because that class already exists and only its references need to change to `SlidingPanel.SavedState`. The raw `Parcelable.Creator` type needs a rawtypes suppression.

The creator lives outside the panel, so the Parcel constructor stays private. A package-private `(Parcel, byte)` overload gives the creator a way in. `writeToParcel` must write the superclass state first, then `value`, matching the read order. `AudioCacheService` gets the same treatment, with its receivers as nested classes. Whether the panel's save and restore hooks use this type still needs a look. A test should round-trip a state through a Parcel, reset the position to 0, rebuild it via `CREATOR`, and check that `value` matches.